The UI helper class in the mobile util package is still called UiHelper, while the neighbouring utilities such as DeviceUtils, FileUtils and TextUtils2 follow an "Utils" naming style. It should be renamed to match, and every caller in Java and Kotlin should move over, including SearchListFragment, the activities, dialogs and click handlers. Consistent names make the util package easier to navigate. Keyboard handling, info messages and dialogs must behave exactly as they do today.

SearchListFragment imports UiHelper from the util package and calls it in four places. When the search bar opens, it requests focus on edittextSearch and calls showKeyboard. On a failed request, guarded by a non-null context, it calls showInfoMessageRes with text_request_failed_1. It calls hideKeyboard in the back-button click listener and again before loadData when the query is not empty. The methods are called statically on the class name. The only thing I want to change is the class name, so I keep the method names and signatures as they are and repoint the import and each call site to UiUtils. I am not adding a deprecated alias: a mechanical rename of every caller is simpler than keeping two names alive.

Other callers need the same edit. ResCentAddTS uses hideKeyboard, showInfoMessageRes and a chained showResourceDialog call whose receiver sits on its own line. OSRequestSparepart also uses hideKeyboardFromToken. CatalogClickListener, CatalogResponseHandler, TicketDetailHelper and DaltaNexDialog need it too. TicketDetailHelper probably uses UiHelper without a matching import change, likely a same-package or wildcard import, so that still needs a look. I also need to search the whole project, including any remaining string references. There is no behaviour to test beyond a clean compile of both the Java and Kotlin sources, plus a quick manual check that the keyboard shows and hides around search.